In VerseClickListener, the verse-number search dialog and the copy-to-clipboard toast pass raw integers to Android APIs (2 for the input type, 0 for the toast duration). Comments explain what each number stands for. This is hard to read and easy to get wrong when editing. The same calls should be written with the framework's named values so the code explains itself, and behaviour should not change.

In VerseClickListener, the search branch builds an EditText and calls setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER so the keyboard shows digits only. The default branch copies the text to the clipboard and calls Toast.makeText with a duration of 0, and a comment notes that 0 is LENGTH_SHORT. Both work, but the code only makes sense through the comments, which can drift from the values. The fix is to use InputType.TYPE_CLASS_NUMBER and Toast.LENGTH_SHORT directly. That needs an import of android.text.InputType. Toast is already imported.

The constants have the same values, so the dialog and the toast behave exactly as before. This is a readability change only. Once the code is self-describing, the toast comment can go and the input-type comment can shrink to why digits are wanted. I am making the same kind of change in the other listeners, which use raw resource ids, visibility values and database open flags, so this file should match them. The getSystemService("clipboard") string literal is another raw value I could still replace later. There is no new behaviour for a test to pin down; at most, a check that the field's input type is numeric and that the toast is short.